In the search screen, the array of ORDER BY clauses chosen by the sort preference has the meaningless name Query1, which sits right beside Query, the query string itself. It reads like a second query. The array should have a name that says what it holds, and search results must stay exactly the same.

The search activity builds the SQL string in Query. It reads the sort-type preference as a string, defaulting to "0", and parses it to an int. It then uses that int to index an array of ORDER BY fragments, and the chosen fragment is appended after " ORDER BY ". That array is called Query1, which makes it look like a query variant rather than a table of sort orders, and the name is easy to confuse with Query. I'm renaming it NameSort, a name that is probably meant to read as a list of sort choices. The same kind of cleanup is going into other activities, such as cursor2, deleets, QqWhere and str, so this is part of a wider naming pass.

This is a pure rename. The array contents, their order and the parseInt indexing do not change. The comment about valid stored values and the order of the sort choices still applies. The array is local, so only its declaration and its single use in building the ORDER BY need to change. A check should confirm that each stored preference value still produces the same ORDER BY clause passed to SearchActivity.